Several Robolectric test classes each carry their own private copy of the same small screen helpers. These include searching a view tree for a view showing some text, reading a view's text, and typing into a field. Two trade tests also re-implement the album-picture setup that PictureTest already has. The copies drift apart in small ways and clutter the tests. The tests should share one set of helpers so that a fix lands in one place.

In PictureTest there is a private static find(View, String) that walks the view tree recursively and returns the first TextView whose text matches exactly. TrialTest, ComplainTest, BrowseTradeTest and LiveTradeTest each hold a near-identical copy. The one in ComplainTest returns TextView instead of View. Several of them also redefine text(Activity, int) and type(Activity, int, String). Because AppDriver is already the shared test driver, I'm moving all three there as public statics, and each test will pull them in with a static import. I'm giving find the TextView return type because that satisfies the ComplainTest callers, and the callers that hold a View keep compiling. With its last use gone, the ViewGroup import in PictureTest goes, and EditText goes in the tests that no longer type locally.

The two albumPicture helpers duplicate PictureTest.picture almost line for line: they write a JPEG under DCIM/Camera and insert a media-store row. So I'm making picture public static and having them delegate, passing Color.BLUE or Color.RED and 0 for modified. It needs a check that picture() still behaves the same when it's static, since it must not rely on instance state. I also have to confirm what a modified value of 0 means inside picture. The existing suites passing unchanged is the test here, because this refactoring has no behaviour change.